The settings screen's view binder is cluttered with redundant code. Every clickable element on the screen (the back arrow, the rows for changing phone number, login password and pay password, clearing the cache, the guide, feedback, about us, and the login button) wraps its local view reference in a cast to `View` before attaching the click listener. That reference is already a `View`, so the casts add noise and draw redundant-cast warnings. I want the binder cleaned up so it reads plainly and stops tripping those warnings. Click handling and debouncing must behave exactly as they do now.

The binding method declares a single local `View view;` and reuses it for each element. For every element it looks up the view with `finder.findRequiredView`, assigns the typed field through `finder.castView`, and, for the clickable ones, calls `setOnClickListener` with a new `DebouncingOnClickListener`. Each listener's `doClick` forwards to `target.onClick(p0)`. Before each of those nine listener calls, the code writes `((View) view)`. The variable's declared type is already `View`, so that expression casts a `View` to `View`. It has no effect on which method is called, and an IDE or lint pass flags it as redundant.

That is the whole problem. The code is correct but misleading. A reader seeing an explicit cast assumes the variable might hold something else, or that an overload is being chosen, and neither is the case here. With nine copies of the pattern, that doubt repeats all the way down the file, and the warnings hide anything more meaningful in the same place.

My fix is to call `view.setOnClickListener(...)` directly at each of the nine sites and leave everything else alone. I considered two other routes the code seems to invite. One is to attach the listener through the freshly assigned field, for example `target.imgReturn`, since that already holds the right object. I'd rather not. It couples listener wiring to field assignment and to whatever narrower type each field has, and it reads differently from the finder-based lookup it follows. The other is to fold the repeated anonymous `DebouncingOnClickListener` into one shared instance or a small helper, since every listener does the same `target.onClick(p0)`. That would be a real structural change to how listeners are created. It also goes well beyond removing casts, and I want this change to be trivially reviewable and behaviour-neutral. If that duplication is worth tackling, it belongs in its own change.

On edge cases: an upcast to the variable's own declared type cannot fail at runtime and does not change overload resolution, because `setOnClickListener` resolves against `View` either way. The elements that are only bound as fields, such as `textLoginPassword`, `textPayPassword`, `textClean`, `textGuide`, `textFeelback` and `textAboutUs`, have no listener and stay untouched. The descriptive strings passed to `findRequiredView` and `castView`, which probably feed error messages when a view is missing, stay exactly as they are. The existing comments about the shared `onClick` and the login button also stay. Each `DebouncingOnClickListener` is still created per element, so debouncing behaviour stays the same.

Nothing else in the project needs to change for this, since the method signatures and field assignments are identical. Other binder classes may use the same cast pattern and would need a look, but that is a separate decision and I'm keeping this scoped to this binder.

For verification, the project must compile, and the redundant-cast warnings for this class should disappear. A test or manual check should confirm that each of the nine clickable elements still reaches `onClick` with the correct view id. It should also confirm that a rapid double tap on one of them is still debounced to a single call. Binding should still fail clearly when a required view is missing, with the same message text as before.